In the draw feed, each page's video player starts playback as soon as the page is shown, even if its render view has no drawing surface yet. On real devices the surface arrives later, so the first frames can go nowhere and the player can misbehave. Playback should wait until the page's render surface exists and then begin. The draw fragment tests still need to show that the current page plays and that paging and chained clips behave as before.

Right now a page's player in DrawFragment starts directly when the page binds or becomes current, without checking whether the render view inside DrawItemViewHolder's playerView has a surface. I am changing that so the start request is queued and only runs once the render view reports its surface through onSurfaceTextureAvailable. In Robolectric no real TextureView surface ever shows up. So after this change the existing tests would see no playback at all unless something stands in for the platform. I would rather have the tests simulate the surface arriving than add a test-only bypass to production code, because the surface-wait path is exactly what needs exercising.

In the test file I give the helper that builds the fragment a step that walks the viewPager's children. For each child whose tag is a DrawItemViewHolder whose renderView.surface is still null, it calls onSurfaceTextureAvailable with a new SurfaceTexture and a plausible size, then idles the main looper so the queued starts run. Holders that already have a surface are skipped, which avoids firing the callback twice for the same view. Pages created later need the same step. That covers the case where setCurrentItem(1) makes a new page and the case where the activity's chained-clip flow builds its own drawFragment. Each of those tests should call the step after idling. Tests should pin down that playback on the current page happens only after the surface is available.